The catalog card screen tests check the card's overflow menu and toolbar, but nothing checks that the stock movement report opened from that menu ("Карточка номенклатуры") actually shows data. A regression could leave the report empty or unlaid-out and the suite would still pass. I want a screen test that opens the report from a product card for a user with report access, feeds it a known warehouse movement, and confirms that the report's period is filled in and the income figure matches. The stubbed report data must not leak into other tests.

The test class already builds cards through `CatalogPlugin.catalogFeature.createNomenclatureFragment`. It can grant `REPORTS` through `PermissionServiceStore` and waits on `showReports` in the view state. An existing test opens the "Ещё" menu and checks the options and toolbar texts. Teardown resets `REPORTS` to `AccessMode.NONE` and deletes created nomenclature. What is missing is any step past the menu. We never tap "Карточка номенклатуры" and never look at what the report renders, so the whole path from card to report data is untested.

To give the report something to show, I plan to use the stub `WarehouseReportStore` from the stubs module. I'll put one `WarehouseReportInfo` under the product's id: today's date as a "yyyy-MM-dd" string, an incoming invoice to "Склад", and 18 as the quantity figures. I prefer seeding a stub over relying on real backend data because the value is then fixed, and I can assert that the income is exactly "18". The date comes from the current day, so the period text should always be non-empty. I'm not asserting its exact format, because that depends on the report's own formatting and locale. Since the store is process-global like `PermissionServiceStore`, teardown has to call `WarehouseReportStore.clear()`. Otherwise a seeded movement would bleed into later tests.

The flow is as follows. Start, grant `REPORTS` with READ, and create a product with a unique name. Show the card, then settle until `showReports` is true. Without that wait, the menu may not offer the report yet. Next, click "Ещё" on `catalog_card_custom_toolbar` and tap "Карточка номенклатуры". The report view is inflated asynchronously, and lists only show rows after layout. So I'll read text views only when they are shown and have a non-zero height. I'll settle until the `income` view from the whreport module's R reads "18" before asserting anything. This avoids catching a view that exists but is not laid out, or a placeholder value. Then I'll assert that `period` is non-empty and `income` equals "18".

This needs imports for `WarehouseReportInfo`, `WarehouseReportStore`, `SimpleDateFormat`, `Date` and `Locale`. The constructor arguments of `WarehouseReportInfo` are positional. Which float is income is probably the tenth argument, but I set both figure slots to 18 so the test does not hinge on which one maps to `income`. This probably still needs a look at the class.